The library's song list ignores the sort order and direction that the user has saved in settings, and always shows songs in one fixed order. Choosing "by name, descending" in preferences should actually reorder the list. When no order is stored, or the stored one is not something the library can sort by, songs should appear by date added, newest first.

Today ItemContent gets a preferences map, but its collect ignores it and always passes on repository.dao.sortedSongs1(). The view model already starts a new ItemContent for each distinct map, so the preferences reach this class. They are simply never read, and that is why a stored sort has no effect. The fix belongs in collect. I look up SortType by matching the stored sortOrderKey string against the entry names and fall back to CREATE_DATE when the key is missing or unknown. Then I call the DAO's sortedItems with that type and a descending flag. I treat the flag as descending unless it is stored as false, so a missing key still gives newest first. I could map each order to its own DAO query by hand here, but sortedItems probably already does that dispatch, and it keeps this class small. I still need to check that it covers every SortType entry. I also update the class comment to state the default and the fallback.

The existing test only covers the default path. A new test should like two tracks, store NAME with descending set to true in the activity's dataStore, and then build the SettingsViewModel. It should wait until two titles appear and assert the exact order: "Night Ferry" before "Harbour Lights". That pins down the direction, given that the sort is on the name.